The logging helper used across the network and download kit is called Logger2. The name says nothing about what it logs or who owns it, and the "2" suggests a second copy of something else. Readers of the dispatch, downloader and database code cannot tell from a call site what it is. I want the class renamed to something that clearly marks it as the kit's own logger, with every caller updated. Logging behaviour must not change. The one fixed tag it writes for thrown errors should carry the new name, so logcat output matches the code.

Today every log line in the kit goes through static methods on a final class named Logger2. In DispatchRunnable the model-extraction branch logs the model file path with debug. It logs errors when the temporary model file cannot be deleted or renamed, and when an IOException comes out of the copy or out of getCanonicalPath. Then it logs with info that DecisionTreeManager init is over, whether the privacy policy is being enabled, and which haTag was set. Case 15 logs with error when the processor is invalid on either the accept path or the exception path, and again before it fails requestFuture with the Throwable. All of these pass their own tag strings, such as "DecisionTreeManager", "RequestManager" and "RequestProcessor".

The problem is only the name. Logger2 tells a reader nothing, and the class's own doc comment already says it holds the network and download kit's log lines. The fix is to give the class a name that matches that comment, NetworkKitLogger, and to point every caller at it. I will rename it outright. I do not want to keep a forwarding Logger2 or a deprecated alias. The class is final with only static methods, so an alias would have to be a second class that copies each method. That leaves two names in circulation, which is the confusion I am trying to remove.

Behaviour has to stay the same. The callers in DispatchRunnable keep their tags and message texts exactly, so nothing that filters logcat by "DecisionTreeManager", "RequestManager" or "RequestProcessor" notices. The only visible change is inside the logger itself. Its error(Throwable) overload logs under a hard-coded tag of "Logger2", and that literal should become "NetworkKitLogger" so the tag matches the class. That tag does change in logcat. Anything that greps for the old tag, such as a log filter or support instructions, probably needs updating and still needs a look. The log and other methods, which forward to android.util.Log with the caller's tag, keep their bodies.

Other callers must move too, or the build breaks. DbUtils logs a failed endTransaction, HttpDownloader logs each failed attempt, DownloadExecutor logs the task it processes, and DispatchRunnable2 logs the cached request ID load. DispatchRunnable2 uses the error(Throwable) overload in its database loop, so those messages will now appear under the new tag. The class file itself is renamed to match. If any caller imports the class by package path, the imports change as well. A project-wide search for "Logger2" should come up empty afterward. That search should include ProGuard or R8 keep rules, reflection strings and docs, which I still need to check.

Edge cases are few, because no control flow changes. In the model-extraction branch the finally block that closes both streams stays as it is, and so does the rename-failure handling that only logs. Case 15 still completes the future exceptionally for any Throwable. I will not touch the existing "enablePrivacyPolocy" spelling or the tag texts, since this change is a rename only and should not rewrite messages.

For verification, the project must compile with no remaining reference to the old name. A test that captures Log output should check two things. First, calls such as error("DecisionTreeManager", …) still write under the caller's tag with the same message. Second, error(Throwable) now writes under "NetworkKitLogger", with the throwable's message, or "null" when there is none, as the text.